The Activity History screen needs a filter dialog where each event type (network, system, notifications, logs, console logs, touches, screens) can be switched on or off. The existing toggle dialog takes an untyped list of items and hands back untyped click arguments, so every caller has to cast. The dialog should take typed filter rows and report the tapped row together with its new checked state, so the history screen can update its visible events directly.

ToggleDialog currently takes a List<*> and stores a click callback of type (Any?, Any?) -> Unit. When it builds its content it passes both to ToggleItemAdapter through setClickListener and setItems. The history view model exposes filterItems() as rows with a type, a title resource and an isChecked flag, and it offers toggleFilter(type, checked). Untyped callbacks would make the screen cast both arguments before calling toggleFilter. I am narrowing the dialog to List<ToggleListDialogItem> and the callback to (ToggleListDialogItem, Boolean) -> Unit. Generics or a casting wrapper would keep the API loose for one caller, so I am not doing that.

The adapter has to change with the dialog. It needs a typed clickListener and a mutable items property, and the dialog assigns these directly, handing it items.toMutableList() so the adapter never changes the caller's list. The comment still holds: the listener must be set before createDialog, because it reaches the adapter only when the content is built. Other callers of ToggleDialog or of the adapter's old setters probably need a look. A test should check that tapping a row calls the listener with that row and its new checked state, and that the resulting toggleFilter call hides or shows that event type.